The Volley callbacks in HomePageActivity name their parameter `arg0`, which says nothing about what it holds. Other activities have the same problem. The callbacks should use descriptive parameter names like `error` and `response`, so the request-handling code reads clearly and is consistent across the app.

In HomePageActivity there are two anonymous ErrorListener implementations, one for the hospital-info request and one for the user-info request. Each overrides onErrorResponse with a VolleyError parameter named `arg0`. Neither body uses the parameter; they only show a Toast saying the fetch failed and to check the network. Since nothing refers to `arg0`, I can rename it to `error` and both method bodies stay as they are. The same naming shows up in FeedbackActivity, AccountRegistrationActivity and ResetPasswordTwoActivity, so I'll rename there as well: `error` for VolleyError and `response` for the String in onResponse.

I am deliberately not logging the error or changing the Toast text here. This is purely a naming cleanup and behaviour stays the same. Where a body does use the parameter, as in the onResponse methods that build a JSONObject or null-check it, every use has to be renamed too, or the code won't compile. Apart from a successful build, a test adds little, because runtime behaviour does not change.